View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise and trigger IDE and lint warnings. The goal is to drop them project-wide while keeping behaviour and field types unchanged, starting with the account screen's view setup.

In MyAccountFrg.initFind, updateNum, identify and userName, plus the local changePwd and found, are all fetched with view.findViewById and then cast to TextView or RelativeLayout. The project already builds against an API where findViewById is generic and infers its return type from the assignment target, so each cast repeats a type that is already declared. The clean fix is to remove the casts and let inference work. The calls that only chain setOnClickListener don't need changing because they use the View methods directly. Keeping explicit types on the variables still gives compile-time documentation of what each id is expected to be.

This is a mechanical sweep, so the same cleanup goes into the other fragments and activities: help, message, password-recovery, SMS and confirm-password screens, and probably more. Runtime behaviour is unchanged, because a mismatched id still fails with a ClassCastException at the assignment. Custom container casts like ViewCommonViewPager on the container argument are a different case and stay. No new test is needed beyond confirming that the build compiles and the screens inflate as before.